The activities and fragments that override loadNetResult each name its parameters differently: TAG, msg, url, emptmsg, apiName, jsonStr, json, response, response2. In several of them the String body is called "response" while the OkHttp Response is called something else. This is confusing and invites mistakes. Every override should use one clear naming.

Right now this activity overrides loadNetResult with the parameters TAG, msg, response, response2. The String named "response" is actually the body text that gets parsed into FindPeoplebean. The real okhttp3 Response object is named response2. Some other subclasses already use tag, cacheTag and response, where the second string is a cache tag. So the clearest fix is to adopt that scheme everywhere: tag, cacheTag, result, call, response, e. I'll rename the parameters and the uses of them in the body. That covers the switch on tag, the null check on result and the gson.fromJson(result, ...) call. No logic changes.

The main risk is a missed reference. After the rename, "response" means the okhttp Response and not the String. Any leftover use would either fail to compile or silently point at the wrong object. So I need to check every body that uses "response" in ShareResultActivity, SetPasswordActivity, ReceiveRecordActivity and here. Behaviour should stay the same, so a build plus a quick run of each network callback is enough to confirm it.